In the discover tab's item click handler, the casted news object is called `item1`. That name says nothing about what it holds and sits right next to `item`, so readers can mix them up. It should get a descriptive name, and the click behaviour must stay exactly as it is now.

In the click handler, `item.getData()` is cast to `FindGroupNewsBean` and stored in `item1`. That variable then does several jobs. It decides whether a tap on `tv_praise` calls `cancelPraise` or `praiseNews`, depending on `isHasDig()`. Otherwise it goes into the intent for `GroupNewsDetailsActivity` as the "news" extra, and its `getGroupId()` goes in as "hobby_id". Having `item` and `item1` side by side makes the code easy to misread, and the numeric suffix hints at a second item that does not exist. The same kind of numbered local name is being cleaned up elsewhere in the codebase.

I'll rename the local to `newsBean`, after its type and role, and change nothing else. The cast, the praise toggle, the intent extras and `startActivityForResult` with `REQUEST_CODE_NEWS` stay as they are. This is a purely local rename, so no signatures or callers change. A test only needs to confirm that praise toggling and opening the detail screen behave the same as before.